The BLE printer state machine reads poorly in its service selection and chunked write paths. The service chooser has an unclear numbered name, results are parked in one-letter booleans just to be tested on the next line, timeout arithmetic carries casts that add nothing, and the chunk-sending code uses vague names like `temp` and `c`. I want this cleaned up so the connection and write flow is easy to follow and review. Behaviour must stay exactly the same: the same service choice, the same timeouts, the same chunk sizes and the same debug output.

Service discovery and writing carry the important logic in this class, and the names there hide it. On `MSG_SERVICES_DISCOVERED` the handler computes `boolean b = arg == BluetoothGatt.GATT_SUCCESS && chooseService2(gatt.getServices())` and then tests `b`. `chooseService2` walks the services looking for a write characteristic paired with a notify characteristic whose notification can be enabled. Inside it, the result of `gatt.setCharacteristicNotification(characteristic, true)` also goes into a local `b` before being tested. Neither temporary is used again, so each only adds a line to read.

The "2" in `chooseService2` suggests a second variant, but this is the only chooser the handler calls, so the suffix misleads. The method is private, so renaming it to `chooseService` touches only this class. I still need to search the class for any other call site, and confirm that no other method is already named `chooseService`, so the rename does not create an unexpected overload. I am inlining both booleans into their `if` conditions. `&&` still short-circuits, so `chooseService` is called only when the status is `GATT_SUCCESS`, exactly as before. Within the try block, a failed enable still moves on to the next notify characteristic.

The timeout calls `startStateTimeout((long) (writeRemaining * 3 + 3000))` and `startTimeout((long) (chunkSize * 3 + 2000))` cast only after the int arithmetic is done. The cast therefore cannot prevent overflow, and it matches the implicit int-to-long widening the compiler already applies. Dropping it gives the same values, for example 6000 ms for 1000 bytes remaining and 2060 ms for 20-byte chunks, as the comments say. One thing still needs a look first: whether either method has an int overload. If one exists, removing the cast would quietly switch which method is called, and then I would keep the cast.

In the `EVENT_TIMEOUT` branch of the write state, `temp` is the bytes being sent and `c` is how many bytes this step takes. I am renaming them to `chunk` and `chunkLength`. The logic stays as it is. The length is still `Math.min(remaining, chunkSize)`. The copy is still guarded by the null and bounds checks and clamped to `buffer.length`. `writeOffset` and `writeRemaining` still advance only after `setValue` and `writeCharacteristic` both succeed. The debug message text stays the same, with only the variable it prints renamed. `chunk` still starts as null, so if the bounds check fails, `setValue` receives null just as before. I am not changing that here.

I could go further, for example by extracting the chunk-building code into a helper. I am keeping this pass to names and redundant syntax so it is easy to review as having no behavioural effect. Logic changes should come separately.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. A fake GATT can check that 45 bytes with a chunk size of 20 go out as 20, 20 and 5 bytes, and that the offset and remaining count do not advance when `writeCharacteristic` returns false. It can also check that a non-success discovery status never reaches service selection, that a service whose first notify characteristic refuses enabling falls back to a later one, and that both timeouts are started with the same millisecond values as before.